The App Manager screen has fallen out of step with the shared pieces it uses, while the neighbouring Clipboard and File Manager screens and the uninstall fragment are being aligned. It still uses the old activity-routing helper, the old title-bar back parameter, and the old way of marking that the user came in from a notification. The App Manager screens should use the same navigation helper, title-bar callback and notification flag as the other tool screens, with their names following the same convention. Back navigation, the clean-animation launch and its extras must behave as they do now.

Today the App Manager file builds its navigation on `ActivityRouter`. Back in the top bar calls `ActivityRouter.with(activity).returnTo(SpeedBoosterMainActivity::class, true).start()`. `startCleanAnimation` chains `putBoolean`, `putExtra` and `putInt` before `goTo(SpeedBoosterCleanAnimationActivity::class).start()`. The title bar receives its back action through `onClickBack`. After launching the settings intent, the screen marks the notification source with `SpeedBoosterSuperNotificationMsgActivity.setNotificationClicked(true)`. Alongside this, the uninstall fragment moves to the `notificationClicked` property, and the Clipboard and File Manager screens pass `onClick` to `rocketCleanTitleBar` and navigate through `IntentBuilder`. This file is now the odd one out.

I want one navigation style across the tool screens, so I am moving this file onto `IntentBuilder` rather than keeping `ActivityRouter` for one screen. For back, I use `IntentBuilder.create(activity).startPage(SpeedBoosterMainActivity::class, true)` and then `finish2()`. I still need to check in the builder that `startPage` with `true` plus `finish2` gives the same result as `returnTo(..., true).start()`. The goal is to go to the main activity and drop this one, not to return to the previous screen. The other screens enter the builder through `from` and `of`, and this one through `create`. I should confirm those really are the builder's entry points and not names I am guessing.

The extras for the animation screen have to keep their keys and types. `loop_click_notification` and `long_notification_click` are still copied from the incoming intent with a default of false. `junk_clean_no_garbage` stays false, `isAppTrust` is passed through, and `who` stays the integer 6. With `putExtra` overloads, a Kotlin Boolean should still resolve to a boolean extra and the literal 6 to an int. The receiving activity reads them as `getBooleanExtra` and `getIntExtra`, so I will confirm the overload resolution.

The notification flag keeps its timing. It is assigned only after `startActivity` returns. If no activity handles the intent, the exception skips the assignment and is only printed. I am also renaming `AppManagerContentScreen` and `AppManagerContentTopScreen` to lower-case `appManagerContentScreen` and `appManagerContentTopScreen`, to match `appManagerScanningScreen` in the new scanning widget file. That means every call site of the old names probably needs updating, likely in the App Manager activity. The scan-start `LaunchedEffect` keyed on `"init_start_scan"` is unchanged. So is the title bar's first argument, `!state.isScanning`.

A test should pin down four things. Back from the App Manager top bar should land on `SpeedBoosterMainActivity` and finish the current screen. The intent to `SpeedBoosterCleanAnimationActivity` should carry both notification booleans copied from the source intent, `junk_clean_no_garbage` false, the given `isAppTrust` value, and `who` equal to 6 as an int. `notificationClicked` should become true after the settings intent launches and stay untouched when launching throws.